Several test classes each keep their own copies of the same Robolectric helpers: waiting until a condition holds, finding the top fragment, and reading the latest toast. Some live in the profile session helper, some in the image-generation session helper, and others are private to a test. These copies should collapse into one shared set that every screen test uses, so that a fix to one helper reaches all of them.

The settings test currently takes `idleUntil` and `top` from `ProfileSession` and reads toasts through `ProfileSession.toast()`. The recharge and profile tests do the same. The image tests take `top` and `toast` from `ImageGenSession`. One of the profile test files still imports `BooleanSupplier`, `Duration`, `TransactionDelegate`, `ShadowToast` and the view and toast classes, which suggests it defines its own waiting and top-fragment logic. The text-to-image test has its own `await` and `logIn`, built on OkHttp and JSON.

I am moving these screen-agnostic helpers into one login-level session class, `AccountSession`, and importing `idleUntil`, `top` and `lastToast` from it. The feature-specific helpers such as `idle` and `tap` stay in `ProfileSession`. I use a neutral home rather than promoting `ProfileSession`, because the image tests should not depend on a profile-package class. In this file the work is swapping imports and replacing both `ProfileSession.toast()` calls with `lastToast()`. The assertions need to stay exactly as they are: reaching `LoginFragment`, `LOGIN_INFO` being cleared, and the "Logged out" and "Your account has been deleted" toasts. `lastToast` must return the most recent toast text, the same way the old helpers did. It is probably worth checking that nothing else still calls the old `ProfileSession` and `ImageGenSession` versions before I remove them.